When the scheduled request executor finds an expired request, it logs and drops it, but the request is never taken off the waiting queue's bookkeeping. Its id stays held. Expired requests should be fully released so their ids do not linger or block later requests.

In executeRequestScheduler, an item is popped, and if its expireTimeMSec is positive and less than the current server time, the code only writes a debug log. The comment calls the item "dropped", but nothing releases it from the queue's record of waiting entries. Popping apparently does not clear that record, so the expired request's id probably stays registered. The successful path presumably removes the entry somewhere along the send flow, which the expired branch skips.

The fix is to call queue.remove(requestContext, CapRequestQueue.QUEUE_TYPE.WaitingType) in the expired branch, which matches the type the item came from. I keep the rest of the behaviour: the item still uses up a pass and its sleep, and it is not re-queued. I still need to check that remove tolerates an entry that was already popped, and that it does nothing harmful if the entry is missing. A test should queue a request that has already expired, run one scheduler pass, and assert that the waiting queue no longer holds its id.